Taking a photo with the camera app fails on newer Android versions. The app passes the camera a file-path Uri to write the photo to, and the system rejects Uris of that kind when they leave the app. The camera needs a Uri it can actually write to, and image views and Glide must keep displaying the same photos.

Today `PhotoUtil.getContentUri` ignores its `Context` and returns `Uri.fromFile(new File(path))`, a file:// Uri, despite the method's name. That is fine inside the app for image views and Glide. But the same Uri is probably handed to the camera intent as its output target, and on newer Android versions a file Uri that leaves the app throws, so capture breaks. I'll have the method return a content Uri from the support library's `FileProvider`, using the authority `context.getPackageName() + ".fileprovider"`, and update the doc comment to say why.

Keeping one method for both uses means callers don't change. Glide and image views accept content Uris too, so display should keep working. A separate method used only for the camera is the other option, but it would keep two kinds of Uri for the same photo. This depends on a matching provider declaration in the manifest and a paths resource that covers the photo directory. Both still need checking, because `getUriForFile` throws `IllegalArgumentException` for a path outside the configured roots. The camera will probably also need write permission granted on the intent. A test should check that the returned Uri has the content scheme and the expected authority, and that a path outside the configured roots fails.